The page-indicator setup in HighSchoolHomePageFragment uses terse names like w, p and w2 for the slider dimensions. Readers can't tell which value is the dot width, the gap or the selected width. The names should say what each value is, so the setup is easy to check and maintain.

The indicator setup reads three dimensions. dp_10 goes into w, and w is used as the unselected slider width and as the slider height. dp_12 goes into p, which is passed to setSliderGap. dp_24 goes into w2, the second argument to setSliderWidth, which is the checked width. The comment above says this too, but the names say nothing, so a reader has to cross-check every call to know which dimension does what. The other HighSchoolHomePageFragment variants have the same problem, and some are worse. There, dp_12 is named selectedWidth or sliderSelectedWidth even though it is only the gap, and dp_24 is called sliderHeight.

I am only renaming: w becomes sliderWidth, p becomes sliderGap, and w2 becomes sliderWidthSelected. Every call keeps its arguments in the same order, so the indicator draws exactly as before. I am not pulling the setup into a shared helper; that would be a bigger change than fixing the names. In the variants I want dp_12 named sliderGap everywhere, to match this file. No behaviour changes, so no new test is needed. At most I will do a quick visual check that the dots and gaps look unchanged.